Share text built from a template comes out wrong, or fails with an exception, when a substituted value contains a dollar sign or a backslash. This can happen with a title, target id, URL, or the stored uid. Those characters are taken as regex group references or escapes instead of plain text. Every placeholder substitution should insert its value exactly as given, so share content with such characters reads correctly.

Today `replaceAll(String, String, String, String, String)` fills `<target_id>`, `<title>`, `<url>` and `<uid>` by calling `String.replaceAll` with the raw value as the replacement argument. The constructor does the same when it puts the expanded `urlStr` into `content` through `<url>`. `String.replaceAll` reads `$` as a group reference and `\` as an escape in the replacement. So a title like "Save $5" probably throws, because there is no group 5, and a backslash is silently dropped or misread. The existing comment even warns about this rather than fixing it.

The least invasive fix is to wrap each replacement value in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. I could switch to `String.replace(CharSequence, CharSequence)`, since the patterns are plain literal tags. But keeping `replaceAll` and only quoting the values leaves the regex patterns exactly as they are. The null guards stay, so a null argument still leaves its placeholder in the text. `PrefUtil.getUid()` is still not guarded, and `quoteReplacement` would also throw on null. I'll update the comment to say values are quoted. Tests should pass values containing `$1`, `$`, and `\`, including a URL that lands in `content` through `urlStr`, and check that each comes out literally.